In the select list adapter's bind method, the local that holds the item view's layout params has a meaningless name, `jj`, in both the spacer branch and the entry branch. Rename it to something descriptive so the binding code reads clearly for whoever maintains it next. Row heights, spacer text and entry text should stay exactly as they are.

Right now `onBindViewHolder` checks whether the position is 0 or `datas.size() + 1`. If so, it treats the row as a spacer: it takes the item view's `RecyclerView.LayoutParams`, sets the height to 80dp through `MeasureUtils.dip2px`, writes the params back and clears the text. Any other row gets 40dp and the text `datas.get(position - 1)`. Both branches call that local `jj`, and the name tells a reader nothing. I'm going to rename it to `params` in both branches. Each declaration is scoped to its own branch, so using the same name twice doesn't clash.

I'm not going to pull the shared code into a helper, even though both branches repeat it and only the height differs. That would change the structure, and this task is only about readability. Behavior stays the same: the casts, heights, the `setLayoutParams` calls and the text logic are all untouched. Nothing outside this method refers to the local, so there's nothing else to update and no new test is needed. The existing behavior still has to hold: spacers at both ends are 80dp and blank, and entries are 40dp with the offset text.